CveBuilder and Cve still read the held object from CameraTagHolder and the Cve context through a field named value, which no longer matches how the holder exposes its contents. These classes need to read the holder's tag field so they compile and behave consistently with the rest of the camera code.

Right now the CveBuilder constructor casts tagHolder.value to a MessageBuilder, keeps it as metadataBuilder, and pulls the CveMetadata number from its instance. Later it reads cve.context.value as a Set and iterates it when non-empty. Cve.resetDerived does the same Set read on this.context.value. The holder's contents are probably meant to be read through tag, so every one of these reads is out of step. The casts and the isEmpty and iterator logic are fine; only the field name is wrong.

I'll point all four reads at tag and leave the surrounding logic untouched, rather than adding a value accessor to the holder, which would keep two names for one thing. Other readers of CameraTagHolder across the project probably still need a look for the old name. A test should build a Cve from a holder whose tag is a MessageBuilder carrying CveMetadata. It should check that the number feeds totalDurationMs and that a non-empty context Set is iterated.